The stream callbacks, ViewStateCombiner among them, implement an unclearly named one-method interface, j0.y.e, whose method is d. They should use the standard RxJava function interface so the reactive operators accept them directly and the code is readable and consistent across the project.

ViewStateCombiner takes a kotlin.Pair whose first part must be a search Success and whose second a favorites Retrieved result. It combines them with the captured mapViewModel and locationAction into the start view, and it exposes this only through the opaque j0.y.e interface and its method d. Many sibling callbacks follow the same pattern: mappers, filters, predicates and throwers. So I am moving every one of them together to rx.functions.Func1 and renaming d to call. Keeping the old interface with a wrapper at each use would add indirection and leave the unclear name in place.

The body stays the same, including the casts that fail on any other result type. Call sites that invoke d, or that pass these objects where j0.y.e is expected, still need a look. A test should check that call returns the same start view as before for a valid pair and still throws ClassCastException for a wrong result type.